The real-name product application screen calls several shared helpers by names that do not match what those helpers are meant to be called across the app. These are the analytics sign-in call after login, the ID-card validity check, the job-type index lookup and the dp-to-px conversion. One of them, `MobclickAgent.c`, is also unclear to read. Sibling loan screens are being aligned to consistent, readable helper names at the same time. This screen should follow suit so the project builds and reads uniformly. Its login, validation, job-type restore and button sizing must behave exactly as before.

Today this activity reaches shared helpers through four names. After a successful login it saves the token, user name and ID card to `UserInfoPref`, then calls `MobclickAgent.c` with the phone number. The submit check tests for an empty ID card, then a length other than 18, then calls `IDCardUtils.isValid`. When a saved borrower is restored, `FileUtil.indexOf` maps the saved user type onto `jobTypes`. The layout code sizes four option buttons with `DpPxConvertUtil.dpToPx(context, 90.0F)`. The other loan screens are moving to `FileUtil.indexOfString` and `MobclickAgent.onProfileSignIn`. This screen would then be the one place still using the old spellings, and it would probably stop compiling once the helpers settle on the new names.

My plan is to point each call at the matching name. That means `onProfileSignIn` for the analytics sign-in, `isValidIdCard` for the ID check, `indexOfString` for the job-type lookup, and `dip2px` for the four size conversions. I considered keeping the old names as aliases inside the helper classes, so this file could stay as it is. I'm not doing that, because it leaves two names for one behaviour, and an unclear name like `c` remains in use. Renaming at the call sites matches what the sibling activities are doing. I still need to check that `IDCardUtils` and `DpPxConvertUtil` really expose `isValidIdCard` and `dip2px` in the rest of the project.

The behaviour has to carry over exactly, and a few spots depend on precise contracts. The restore logic expects the index lookup to return -1 when the saved type is missing. It then sends -1, 1, 2 and 3 to the office-worker branch and decides other indexes by the literal type text. So `indexOfString` must keep returning -1 on no match, and must keep the same index semantics for `jobTypes`. The sizing comment works through an example: 90dp at 3x is 270px, so on a 1080px screen each button is 405px wide and 141px high. `dip2px` has to produce the same value for that to hold. The ID check must still run only after the 18-length test passes, and it must still show the same "身份证无效" toast on failure. The sign-in call should stay after the token is stored, so that later screens see a logged-in user.

Nothing else in this file should need to change. The "mine_need_update" flag and the tag set built from the phone number stay as they are. Other screens that share these helpers are being updated separately, so I should search the project for any remaining uses of the old names.

A test should check that the index lookup returns the right position for a listed type and -1 for an unknown one. It should check that a 90dp conversion at 3x density gives 270px, so a 1080px width yields a 405×141 button. It should also check that the ID validator rejects an 18-character string that is not a legal number, and accepts a valid one. Beyond that, the project simply compiling confirms that every renamed call resolves.